The test driver cannot restart the app on demand. A process restart happens only when the app itself asks to exit. Sign-in tests, and the start command's "restart" step, need to check what survives a cold start, such as the remembered store. Separately, the back step always goes to the activity, even when a dialog is showing. On a device the dialog gets the back press first, so tests of dialogs behave wrongly.

Today the only way to get a fresh process is the exit path in the settle logic. When exitRequested is set, it pops every controller off the stack through pause, stop and destroy. It drains the application's pending started activities, calls resetProcessState (turning any exception into an IllegalStateException) and then calls launchApp. I'll move that sequence into a public restart() method that returns the launched Activity, and have the exit branch call it. That gives one code path instead of a copy that could drift. Tests such as the remembered-store check in SignInTest, and a new "restart" case in StartApp's step switch, can then call it directly.

For back(), current().onBackPressed() goes straight past any showing dialog. I'll check ShadowDialog.getLatestDialog() first. If it is non-null and isShowing(), it gets onBackPressed(); otherwise the activity does. The isShowing check matters because the latest dialog may already be dismissed, as after the inactive-store alert, and must not swallow the press. settle(300) still follows in both cases. Tests should pin down that a restart reopens the remembered store, and that an alert that was dismissed before the restart does not come back.